The age-selection screen has a leftover statement that compares the pending-screen value to "PermissionActivity" and throws the result away, so it does nothing. Permission names are also written as raw strings. This is a readability cleanup: the dead line should go and the permission name should use the framework constant, with no change in behaviour.

In SelectAgeScreen's handler, once the intent is non-null, the code evaluates AppConstants.pendingScreen.equals("PermissionActivity") and discards the boolean. It has no effect on the flow. It only reads as if it meant to set or test something, and it would throw if pendingScreen were ever null. I'm deleting it rather than turning it into a real condition. Nothing downstream depends on it, and guessing at an intended branch could change which screen the user reaches. The loop below it collects requested permissions whose REQUESTED_PERMISSION_GRANTED flag is clear, skipping FOREGROUND_SERVICE. I'm swapping that literal for Manifest.permission.FOREGROUND_SERVICE, which needs the android.Manifest import.

Neighbouring activities get the same cleanup. SettingActivity's camera check should use Manifest.permission.CAMERA, and its flag is better named cameraDeclared than showRationale. In SplashActivity, isLatest is better named isUpdate. A test should confirm that FOREGROUND_SERVICE alone still never sends the user to PermissionActivity, and that other denied permissions still do.